The payment screen reports its outcome to the calling screen through activity results, but it passes the bare number -1 as the result code everywhere. It does this on the exception, failure, success, cancel and back-press paths, and it also compares against -1 in onActivityResult for the 翼支付 flow. A reader has to know that -1 means "OK" to follow the flow, and the screens that call it use the same magic number. The result code should be written with Android's named constant so the intent is clear. What callers receive must not change in any way.

Today GZTPayActivity ends almost every path the same way. It fills an Intent with a "return" extra ("0" for exception, "1" and "5" for failure, "2" for success, "3" for cancel), sometimes adds serialNo, payType, msg, oderInfo or oderId, then calls setResult(-1, intent) and finish(). The cancel path in the key handler uses a local Intent and does the same. So do both branches of the back-press logic, the direct one and the one inside the UnifiedDialog callback. In onActivityResult for the 翼支付 result, the success branch checks resultCode == -1.

The number -1 is Activity.RESULT_OK. A comment in FictitiousActivity already spells this out for its own check, which shows the bare literal has needed explaining before. The fix is to write RESULT_OK wherever the code means it. GZTPayActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be available without an import. That is worth a compile check. The swap is purely lexical. The constant's value is -1, so the result every caller receives, and the branch taken in onActivityResult, stay exactly the same.

It is tempting to go further and send RESULT_CANCELED on the cancel paths, where "return" is "3". I am not doing that. Callers clearly rely on the result code being OK for every outcome and read the real status from the "return" extra. FictitiousActivity, for example, only looks at requestCode after checking resultCode == RESULT_OK. Changing the code for cancels would silently drop those results in callers like that. The failure paths are the same: "return" carries the status, not the result code. This change is about naming, not semantics, so every path keeps returning OK.

I need to be careful about which -1s I touch. Only values that are Android result codes get replaced. The onActivityResult branch compares the result code handed back by the 翼支付 screen, so it qualifies. Elsewhere the rule matters more. OpenCardActivity has rCode.equals("-1"), a string status code from a server or payment response, not an activity result, and it must stay as it is. The same care applies to any integer status codes in this file's handler messages. The case labels 0, 1, 2, 22 and 15 are message codes and stay untouched.

The same cleanup goes into the screens that talk to this one, so the project reads consistently. OpenCardActivity's setResult calls, the RESULT_OK checks in FictitiousActivity and OtherHtmlActivity, and the camera result check in YmfMerchatActivity all use the named constant. None of them changes behaviour, for the same reason. I leave the odd extra names such as "oderInfo" and "oderId" alone, because callers read those keys.

A test should pin down that nothing observable moves. For each outcome (exception, failure, success for both result paths, the 翼支付 success, and cancel through the key handler, direct back-press and dialog confirmation), the finished activity's result code should still be -1. Its "return" extra and the other extras should be identical to today's. On the receiving side, a 翼支付 result of RESULT_OK should still take the success branch and set stateCode to "2". A Robolectric-style test reading the shadow activity's result code and intent would cover this.